After I clear one of the filter chips on the ElroVel screen, the old results are not fully gone. Editing the search text afterwards can bring stale rows back alongside the new ones. Pages that load while a search is typed also show rows that don't match it, and rows hidden by the search can drop out of the list for good. The list should always reflect the current filters and search text.

Each of the three branches in ElroVelClearListener posts the search request again, then empties the list by casting `displayedItems` to `ArrayList<NavaItem>` and clearing it. That only empties the visible list. The adapter's private `allItems` still holds the previous results. `filterItems` rebuilds `displayedItems` from loaded items, so an empty query probably brings those stale rows back. The adapter has a second problem. When a page arrives, it seeds the combined list from `displayedItems` instead of `allItems`, so anything hidden by the current query is thrown away. It also puts the whole combined list on screen unfiltered, and its insert notification assumes every new item is visible.

I'll give the adapter a `clearItems()` that empties both lists and call it from the listener. This removes the cast and stops the listener from reaching into adapter internals. Clearing `allItems` from outside isn't possible anyway, because it is private. Inside the adapter, `filterItems` should remember the query. Incoming pages should merge with `allItems` and pass only matching items to `displayedItems`, using a lowercase `contains` on `name`. The inserted range should count only the new items that match, so nothing is inserted when none do.

Tests should cover three cases. After a clear, `filterItems("")` leaves the list empty. A page loaded with a query active shows only the matching rows. Rows hidden by a query come back when the query is emptied, even after another page loads.